The coupon filter bottom sheet imports EmptyList and StringsKt from unclear packages (jk, kn) that don't match the real Kotlin standard library. Its category search should use the standard Kotlin library classes directly, so the file compiles against real dependencies and stays readable.

Today CouponsFilterBottomSheetManager imports EmptyList from jk and StringsKt from kn. The search filter lowercases each item's name and keeps the item when StringsKt.contains$default(lowerCase2, obj2, false, 2) is true. The $default form with a trailing mask argument is a synthetic helper and not a readable API. Other files in the project are moving to kotlin.collections.EmptyList and kotlin.text.StringsKt, so I'm aligning this one to those packages too.

I'll change the imports to kotlin.text.StringsKt and kotlin.collections.EmptyList. I'll call the three-argument StringsKt.contains(lowerCase2, obj2, false), passing ignoreCase false explicitly. That keeps the matching case-sensitive on the already-lowercased name, so behaviour should be unchanged.

The edge case is a null name. The fallback to "" has to stay, so an empty query still matches and a non-empty one doesn't. A test should check that the filtered list matches the query on lowercased names, and that items with no name are handled. I should also check that EmptyList is still used and resolves.